In this reply screen, any hardware key pressed while the reply box has focus is swallowed by the Enter handlers. Backspace, arrow keys and typing from a physical keyboard don't reach the text field. Only Enter should trigger sending a reply; every other key should behave normally in the edit box. Also, when the activity is destroyed, a reply popup that is still open should be closed instead of being left behind.

The two OnKeyListener instances, mainKeyListener and the one attached to replyEdit, check for KEYCODE_ENTER (or the literal 66, which is the same code) and handle the send. By the old comment, though, they return true for every key, so no other key event reaches the EditText's own handling. The fix is to return false at the top of each listener when keyCode is not Enter, so the default handling runs. I considered restructuring the existing if/else and its trailing return, but an early return for non-Enter keys is the smallest change and leaves the Enter branch alone. The redundant ==66 test is harmless, so I keep it. One case still needs a look: Enter fires for both ACTION_DOWN and ACTION_UP. That existing behaviour is outside this task, so I don't change it here.

For teardown, I override onDestroy. It dismisses replyPopup if it is non-null and clears replyPopup, replyBoxView and replyEdit before calling super.onDestroy(). This avoids a popup window outliving its activity. Tests should check three things: Backspace and character keys edit the reply text, Enter with non-empty text still sends, and finishing the activity with the popup open raises no window-leak error.